The category screen is hard to read and risky to change because its calls into the support, RecyclerView, Material and image-loading libraries go through terse, unclear names. Examples are a base class called `n`, `drawer.f(...)`, `drawer.a(...)`, `toggle.a()`, `adapter.a.b()` and `new k_2()`. Nobody can tell what these do without digging. I want the screen written against the libraries' normal public API names. It should behave exactly as it does now: same toolbar, drawer, back handling, grid, backdrop image and list refresh. Other screens in the app need the same treatment.

Right now `CategoryActivity` extends a class named `n` and implements the Material navigation listener. In `onBackPressed` it checks `drawer.f(GravityCompat.START)` and calls `drawer.a(GravityCompat.START)` when that check passes. Otherwise it defers to `super.onBackPressed()`, and the surrounding comment says back closes an open drawer first and leaves the screen only when the drawer is already closed. Setup then runs in order: `a(mToolbar)` installs the toolbar, `appBarLayout.a(...)` registers `CategoryCollapseListener`, and the grid gets `new k_2()` as its item animator in both span branches. After the list is filled, `adapter.a.b()` runs. The backdrop loads through `c.c.a.c_2.a(this).a(...).a(imageView)`. Finally a `b.b.a.c_2` toggle is built, registered with `drawer.a(toggle)` and synced with `toggle.a()`. The item-selected handler also ends with `drawer.a(GravityCompat.START)`.

The problem is that one short name means several things. `drawer.a` both closes the drawer and adds a listener, depending on the argument. `a(...)` on the activity is really setting the support action bar. The comments already describe the intent: close the drawer, keep the toggle icon in step, refresh the list. So the cleanest fix is to replace each call with the public method the comment describes, without changing any logic. The base class becomes `AppCompatActivity`. The drawer calls become `isDrawerOpen` and `closeDrawer`, and the toggle becomes `ActionBarDrawerToggle` with `addDrawerListener` and `syncState`. The app bar uses `addOnOffsetChangedListener`, and the animator is `DefaultItemAnimator`. The refresh becomes `adapter.notifyDataSetChanged()`, and the image load becomes `Glide.with(this).load(...).into(...)`.

I am deliberately not restructuring anything while doing this. The ordering stays as it is: toolbar before the ad loaders, list population before the refresh, touch listener after it, and the drawer toggle after the backdrop. Every call keeps its arguments, including `GravityCompat.START`, the two navigation_drawer string resources, and the `GridSpacingItemDecoration` span counts of 3 and 2, which the comment says must match the layout manager. The ad-loader code that goes through `q.a`, `c_2` and `j_2` also keeps its current names for now. Mapping that onto the ads SDK's real API is a separate, larger step, and mixing it in would make this rename harder to verify.

Some edge cases need care. `drawer.a(...)` is overloaded, so I have to tell the int-gravity calls (close) apart from the toggle call (add listener). I also need to get the back-press branch right, so that `isDrawerOpen` keeps its meaning and does not flip into a "closed" check. The Glide call stays inside its existing try/catch, so a failed backdrop load still only prints the stack trace.

Other code has to move with this. `CategoryCollapseListener` is handed to `addOnOffsetChangedListener`, so it probably needs to implement `AppBarLayout.OnOffsetChangedListener` with `onOffsetChanged`, the same way `CollapseTitleListener` does. That still needs a look. `AlbumAdapter` gets the same Glide rename. `MainCategoryActivity` switches to `AppCompatActivity`, `setSupportActionBar` and an `AlertDialog.Builder` with title, message, icon, non-cancelable flag and three buttons. `SplashScreen`, the unit-converter activities, `ICEnginesActivity` and `CimActivity` all change their base class. The build needs the Glide and AndroidX artifacts reachable under their normal packages.

For testing, I want an instrumented check of `CategoryActivity`. With the drawer open, back should close it and keep the activity. With the drawer closed, back should finish the activity. Choosing a navigation item should close the drawer and return true. After `onCreate`, the toolbar should be the support action bar, the RecyclerView should have a `DefaultItemAnimator` and a grid layout manager, and the adapter should report every category that was added. The toggle icon should match the drawer state after a rotation.